ProviderFactory keeps the root component, an index and a kind, but it cannot be used as a lazy provider. Holders and modules that expect a lazy provider therefore cannot accept it. It should be usable wherever a lazy provider is wanted. Since no binding is known for any index, asking it for a value should fail with a clear message naming the index.

Today ProviderFactory is a plain holder of AppComponent, index and kind with no behaviour. Other classes that take an app.core5.LazyProvider, such as the new module holders that forward to factory.get(), cannot be handed one. MapPresenter, the subcomponent counterpart, is gaining the same interface, so the root one should match. The type should implement LazyProvider and add get().

I could try to map each index to a component provider. However, as far as I can tell nothing in the tree constructs the root component or reads any of its providers, so there is no binding to dispatch to. Returning null would hide the gap, so I throw IllegalStateException with the index and "of the root component" in the message. The class comment should say this too. A test should check that get() throws for any index and that the message includes the index. The fields and the constructor stay as they are.